Several local variables in NoticeListSearchCateActivity use the m_ or m prefix that the codebase keeps for member fields, such as the extras bundle in setup and the rect and point in the scroll-to-category handler. This makes locals look like fields and makes the code harder to read. They should follow plain local naming, with no change in behavior.

Right now the intent extras are read into a local called m_preBundle, which then supplies "title" and "zhuti_id" for m_strTitle and m_strZhuTiId. The 4103 message case builds locals mRect and mPoint, passes them to getGlobalVisibleRect on the chosen RelativeLayout, and scrolls mScrollView by mPoint.y minus 90. Real fields like m_strTitle, m_parent_item_list and mScrollView use the same prefixes, so a reader can't tell which names last past the method. I'll rename the locals to preBundle, rect and point and leave the fields alone. Renaming the fields instead would spread the edit far wider for no gain.

The renames only touch method-local scope, so the try/catch around the bundle read, the null check on tempItem, and the 90 offset all stay as they are. I need to make sure none of the new names shadow or clash with a field in this class. Related activities have similar locals named like fields (an asset manager, a return code captured by a dialog listener, the about-screen buttons) and get the same treatment. Nothing new needs a test. A build check, and a quick manual look that category selection still scrolls the same way, is enough.